ObtemDescricaoCommand builds ComponenteViewBean entries with a bare 0 as the status argument. Readers have to know out of band that 0 means "leave the field unchanged". The class also has small leftovers that make it noisier than it needs to be: a local variable that exists only to be returned, and a redundant cast on a StringTokenizer token. Tidy these spots so the status intent reads clearly and the code stays easy to maintain, with no change to what the command returns or sends to the screen.

In this command, three places build a ComponenteViewBean with 0 as the last constructor argument. One is the display field in buildRetornoStaticPesq. The other two are the origin field and its "display-" twin, put into dataFormRet before the status entry is removed. That 0 is a status code, and ComponenteViewBean has a named constant STATUS_NAO_ALTERAR that I'm assuming equals 0, meaning "don't alter". I'll check its value before swapping, because the whole point is that behavior stays identical. Using the constant rather than adding a local alias keeps one source of truth for status values.

There are two other cleanups nearby. The method that calls formManagerImpl.processPopulateForm stores the result in a raw Map named dataFormRet and then returns it in the next statement, so I can return the call directly. In the optional-fields loop, token.nextToken() already returns String, so the (String) cast does nothing and can go. The loop still lowercases each token and puts it into opcionais with a null value, same as before.

Edge cases are minimal because none of these edits touch control flow. The null-to-empty-string fallbacks for campoDescricao and valorCampoTelaOrigem stay as they are. So do the true/false flags passed to the constructor, including the DynamicUtil.ehCampoFiltro(source) argument. The only thing that could go wrong is STATUS_NAO_ALTERAR not being 0, so that's the one fact to confirm. Nothing outside this class needs to change. If there is a test around this command, it should assert that the ComponenteViewBean entries for "display-" + source and for the origin field keep the same status value as before. It should also check that the populate result from processPopulateForm is passed through unchanged.